The full-screen photo viewer screen goes through a standalone photo previewer instead of the photo viewing helper in the shared base library. This screen should use the base library's viewer, the same one the rest of the app probably uses, so behavior and dependencies stay consistent.

PhotoViewActivity reads the "pos" index and the "urls" array from its intent and passes them to PhotoPreviewer.show. It also passes a dismiss callback that calls finish() and returns null. The need is to stop depending on com.galtetra.photo directly and route the call through the base library's PhotoViewHelper. That keeps viewer setup in one place alongside BaseActivity. I'll swap the import and call PhotoViewHelper.showPhotoViewer with the same activity, position and finish-on-dismiss lambda, which still returns null.

The helper's signature takes an extra boolean before the urls. I pass true, and I still need to check in the helper what that flag controls and confirm true is right for this screen. The launch() helper and the intent extras stay unchanged. I should check whether any other callers still use PhotoPreviewer and whether the module dependency can be dropped. A test should pin down that dismissing the viewer finishes the activity and that the starting index matches pos, including the default of 0 when the extra is absent.